After a Google Play subscription purchase is sent to our backend, the listener callbacks for purchase completion and for a fatal error run on whatever thread the network response arrives on. Screens that react to those callbacks by touching views can crash or misbehave. These callbacks should always reach the listener on the main UI thread.

In GooglePlayUtils, the backend calls that complete a purchase use an asynchronous callback. In the success paths, the code stores the returned user through getMainDao().upsertUser, calls this.listener?.onPurchaseFinish() directly, and then clears the pending purchase through getSettingsDao().clearPendingPurchase(). In the error path, once the error email has been handed off, it calls listener?.onFatalError() directly. The DAO and network work here probably run off the main thread, so listener implementations that update the UI are called from a background thread. I'm not sure whether the Toast before one of these calls runs on the main thread, so that needs a check.

I'll wrap each listener call in mainActivity.runOnUiThread, since mainActivity is already a constructor property. The alternative is to make every Listener implementation switch threads itself, but that spreads the fix across callers. The order of the calls in the source stays the same. Because the callback is now posted, clearPendingPurchase may run before the listener actually fires, which seems fine. A test should check that onPurchaseFinish and onFatalError are invoked on the main looper.